Several test classes, including OverlayWidgetsTest, FlexContainerLibTest and InterpreterTest, each carry their own copy of the steps that turn a Lua source string into a luac5.1 chunk. Those steps are: write it to a temp file, run luac5.1, check its exit status, and read the bytes back. The copies have already drifted in small ways. I want one shared way for tests to get a compiled chunk from source, so a change to how chunks are built lands in one place. The tests should keep behaving exactly as before.

Today each test makes a temp directory and writes the script to a .lua file. It runs "luac5.1 -o" on it with redirectErrorStream, asserts the exit code is 0 with luac's output as the failure message, and reads the .luac bytes into a BytecodeLoader. OverlayWidgetsTest names its files sheet.lua and sheet.luac, FlexContainerLibTest uses flex.lua, and InterpreterTest's run helper uses test.lua and holds the output in a local first. The logic is the same in all three. I'll pull it into a small final utility class with a private constructor and one static compile(String) that returns the chunk bytes. It stays a test helper in the test tree, not a change to BytecodeLoader, because shelling out to luac is purely a test concern.

The helper keeps the same contract. It throws Exception, uses assertEquals with luac's output as the message so a syntax error still shows in the failure, and returns Files.readAllBytes of the output file. The file names become fixed as test.lua and test.luac, which doesn't matter because every call gets its own temp directory. Each caller then passes LuaChunk.compile(script) into the ByteArrayInputStream and drops its imports of File, StandardCharsets and Files. I should check whether the Robolectric test classes still use assertEquals elsewhere before touching that static import. No new test is needed. The existing sheet, flex container and interpreter tests passing unchanged is what shows the move kept behaviour.